Several model classes, including the `Reading` class in the `app.garvolio` package, do their equality checks and HTML-to-text conversion through helpers with unclear names. That makes the classes hard to read and to trust when changing them. These calls should read as the familiar library operations they stand for. Equality, null handling and message conversion must behave exactly as before.

Right now `Reading.getMessage` returns null when `text` is null. Otherwise it passes `text` and the flag value 256 to `m0.b_2.a` and calls `toString` on the result. `equals` compares `id`, `massId`, `order`, `label`, `text` and `alternative` in that order, each through `p8.j_2.a`, which acts as a null-tolerant equality check. Neither name says what it does. I want `Intrinsics.areEqual` for the comparisons. For the conversion I want `HtmlCompat.fromHtml` with `FROM_HTML_OPTION_USE_CSS_COLORS`, which is the 256 flag, so the output should not change. I could use `Objects.equals` or hand-written null checks instead. The sibling classes I'm touching, though (`Garvolio`, `MassCalendar`, `ReadingInfo`, the `app.data.mass` `Reading`, `AppDatabase_Impl`), all move to `Intrinsics` calls, so I stay with that for consistency.

The edge cases to preserve are these. Two readings with null in the same field must still compare equal. A null `text` must still give a null message rather than an exception. `equals` keeps working on the raw `text`, not the converted message, so it stays consistent with `hashCode`. Tests should pin down three things: equality when fields are null, that `getMessage` returns null for null text, and that markup is stripped from a simple HTML string.